The client search in the select-client screen misbehaves when typing quickly or when the network is poor. A slower reply to an earlier search can arrive last and replace the results for what the user has actually typed. When the call returns nothing, the screen does not show the usual connection error, and the spinner can stay up instead of giving way to the list or the empty state. Leaving the screen mid-request can crash. A client picked from an earlier result list also stays selected after the list is replaced. Searching should stay correct, responsive and stable.

Each search shows the progress bar, hides the list and the no-data view, and runs `doInBackground(letters)` through `Observable.fromCallable` with a success callback bound straight to `onPostExecute`. Nothing ties a response to the query that started it, so an older, slower search can finish last and overwrite the newer results. When `apiFulleApps` returns null, `doInBackground` hands back the empty `post_dict` instead. `onPostExecute` then calls `getJSONArray` for "list", which throws because the key is absent. That throw happens inside the success path, not the error path. The error callback only logs and shows a toast, so the spinner stays visible. Both the background work and the error toast call `requireContext()`, which throws once the fragment is detached.

I'll keep a counter that every search increments, and have each call capture its own value. A callback acts on the UI only if its value still matches the latest one. This is simpler than disposing earlier subscriptions, and I'm not sure that wrapper gives me a disposable. For the context, I'll capture the application context in `onViewCreated` and use it for the HTTP connection and the toast. The toast still shows for a stale request, which I can live with.

I'll let `doInBackground` return null rather than the fake empty object. I expect, though I should check the wrapper, that a null result ends up in the error callback as in RxJava. That callback shows the connection toast and, for the current request, hides the progress bar and calls `swipeListAndNoData()` so the screen settles. The non-null assertion on the success side is there for a wrapper that does pass null through.

`onPostExecute` already clears `listClients`. Since every row starts unselected, I'll also reset `clientSelected` so a stale pick can't survive into a new list. Tests should check three things. Two overlapping searches answered out of order show only the later result. A null response shows the toast and hides the spinner with no crash. A new result list clears the previous selection.